The UI tests in this account test class press controls by calling performClick directly. Those calls fire whether or not the control has been laid out or is visible. The fan-list test even measures and lays out the RecyclerView by hand at a fixed 1080×1920 before clicking its first row. Because of this, a test can pass even when a real user could not reach the control, for example when it has zero width or is hidden. The tests should press the cash-out row, the bound-page confirm button, the fan row and the dialog's send button only as a user could, after the screen has actually shown them.

Right now each step in these tests finds a view and calls performClick on it straight away. That skips everything a real tap depends on: the view doesn't need to be attached, shown or sized. The fan-list test is the clearest case. It forces measure and layout on the list with hard-coded specs so that getChildAt(0) returns something, which means the test builds a layout the app never produced. A broken layout or a hidden button would still count as a pass.

I'd like each press to wait until the main looper has run some display frames and the view reports isShown with a width above zero, and then do a real tap through the project's existing tap helper. Advancing the looper in 16 ms steps inside waitUntil lets Robolectric run its layout passes naturally, so the manual measure/layout block can go. I'm passing a lambda instead of a View because the view often doesn't exist yet: the bound page's confirmButton or the latest dialog's send button only show up after frames run. Re-evaluating the lambda on every check picks them up once they appear.

If the control never shows within 3 seconds, I don't want the "the control shown" timeout to be what the test reports. I wrap the wait in runCatching and then call tap anyway, so the failure comes from tap itself. The comment says tap explains why the view isn't tappable, but I should check that tap really reports useful reasons rather than assume it. A null view still fails on the `!!`.

The same helper belongs in the start test, for the agreement button and the bottom tabs. The shared room-creation step in the base test class should also wait for layout before tapping createRoomButton. Putting the helper in the base class would avoid duplicating it, but for now I'm keeping a private copy per test class. The tests should pin down that every pressed control was visibly laid out when it was pressed, and that the existing outcomes still hold: the bank page opens, the server-error toast appears, and the activity does not finish.